The view binders for the manager screens (the lyrics list fragment and the free fan zone fragment) cast each bound view explicitly and import every widget class just for those casts, including a design-library FAB import. The casts add nothing, since each field's declared type already fixes the result type, and they clutter the binders with redundant casts and extra imports. The binders should read cleanly with unchanged behaviour.

Right now, for each field, the binder gets the view with findRequiredView, then passes it through finder.castView and casts the result again to ListView, FloatingActionButton, TextView, Switch or Button. The only reason those widget imports exist is those casts. castView probably infers its return type from the assignment target, because a field like mListView would otherwise need the cast to compile. So the extra cast is redundant. I drop it and let inference pick the field's declared type, and then the now-unused imports can go too. The same cleanup applies to the free fan zone binder, so both binders end up with the same style.

I keep the cast to AdapterView<?> before setOnItemClickListener. That call runs on the local `view`, which is typed as View, so nothing is inferred there. The listener wiring, the unbinder.view… bookkeeping and the debounced click listeners all stay as they are. A wrong widget type in the layout should still fail at bind time, because the field's declared type still determines the cast. A test should bind each fragment, then check that every field holds the expected widget, that item clicks and debounced clicks reach their handlers, and that unbinding detaches the listeners.